In the main menu's level list drawing routine, the locals holding each level item's width and height have names built around the word "axis". That word suggests an orientation or layout direction, not the size of the panel drawn behind each level entry. Anyone reading the layout, hit-test or selection-corner math has to work out what the values mean. Please rename them so they plainly describe the drawn panel's dimensions. Nothing on screen or in pointer handling should change: same panel sizes, positions, labels, selection corners and lock or completed icons.

The routine works out an item area below `itemTop` and a `contentWidth`. That width is the largest of `minItemWidth`, the widest label in `GameScreen.bodyFont` and the widest value in `GameScreen.smallFont`. It then sets `itemAxisWidth` equal to `contentWidth`. It sets `itemAxisHeight` to two body-font line heights plus twice the `inset`, where `inset` is half of `GameController.panelCornerHeight`. Those two values feed everything else. They cap the item area at five rows, set each item's top from its centre, give the size passed to `Geometry.drawPanel` for the focused, normal and disabled frames, fill the `itemWidth`/`itemHeight` arrays used for pointer hit tests, bound the text boxes for labels and values, place the four `selectionCorners`, and anchor the lock and completed icons.

The problem is the name alone. "Axis" says nothing about what the numbers are. Every use of them is the size of the panel frame drawn for one level entry. So I'm renaming them to `panelWidth` and `panelHeight`, which match the `drawPanel` calls they feed and the "panel" words already used by `GameController.panelFrame` and `panelCornerHeight`. I'm keeping the width variable separate from `contentWidth`, even though they hold the same value now. The rest of the code treats them as different ideas: the width of the text content versus the width of the frame around it. The icon placement and the centring term in the corner math use `contentWidth` on purpose. Merging the two would blur a distinction that probably matters if padding is ever added around the content.

I also thought about a more specific name, such as one built on the word "item". The method already has `itemX`, `itemY`, `itemWidth`, `itemHeight`, `itemTop`, `itemMargin`, `itemCenterYs` and `itemAreaHeight`. Another "item" name for a local would be easy to confuse with the arrays it gets copied into. "Panel" names the thing being drawn and doesn't clash.

This has to be a pure rename. Every expression keeps its shape: the shifts by one, the multiply by five in `itemAreaMaxHeight`, the `panelHeight - inset` passed for the bottom-aligned values, and the offsets for each corner. I'll replace every use in the method, including the four `selectionCorners[n].draw` calls and the `lockIcon.drawFrame` and `completedIcon.draw` anchors. Any use left behind would fail to compile, so a clean build confirms I got them all. I'm not reordering or simplifying anything. For example, the corner x-expression stays as written rather than being reduced, even though the two widths are equal now. That keeps this a rename with no layout effect.

Edge cases work the same as before, since no value changes. When `itemAreaHeight` is bigger than five panel heights, the list is still centred vertically. Locked levels above `GameController.unlockedLevel` still get the disabled frame and the lock icon. Completed levels still show the completed icon at the vertical middle of the panel. Other code in the project that refers to these names would need updating, but they are locals, so probably nothing outside this method uses them. A quick search will confirm that.

A test should pin the output in place. For a fixed screen size, fonts and unlock state, the rectangles stored in `itemX`, `itemY`, `itemWidth` and `itemHeight` should be exactly the same before and after the rename. The panels, text, selection corners and icons should also be drawn at the same coordinates. A screenshot comparison of the menu, with one level selected, one locked and one completed, would cover all the drawing paths.